The UCP interface structure reaches the client with no content. Its helper declares a struct with no members, reads nothing from the stream and writes nothing to it. As a result, the client cannot tell which interface ids or port indexes belong to UCP links. The struct should carry the interface id and the port index, with both values transferred correctly, so that node models can list a node's UCP interfaces and check ids or port indexes against that list.

Right now sUcpInterfaceHelper builds its type code from an empty StructMember array. Its read method returns a new sUcpInterface without touching the stream, and write does nothing. That only works because the value class has no fields. The IDL now defines two longs, ifId and portIndex, so I give sUcpInterface those two int fields and a constructor that takes both. The helper then has to match the wire format, or a sequence of these structs gets misaligned as soon as the server sends real data. I build the type code with two tk_long members named ifId and portIndex, in that order. read calls read_long twice and write calls write_long twice, in the same order. Field order is the whole contract here, so it must follow the IDL declaration exactly.

There is no recursion in this struct, so I skip the __active/recursive_tc guard that sVOAHelper uses. A plain lazy init under the existing synchronized type() method is enough. The new UcpInterfaces model reads ifId and portIndex directly, so these public field names must stay as they are. A test should write a sUcpInterface with distinct ifId and portIndex values, read it back and check that both survive. It should also confirm that type() reports two long members with the right names. Any list helper for this struct probably needs a look too, to confirm it delegates to this helper.